The disk cache gets several things wrong. Text with line breaks comes back with the breaks missing. Plain text that happens to have a '-' at position 13 and a later space is mistaken for an expiry header. Saving the same key twice, removing a key, or clearing the cache leaves the size and file-count bookkeeping wrong. A value larger than the whole cache, lookups of missing keys, or files the system deletes on its own can make saving hang forever. The cache should return exactly what was saved, stay within its byte and file limits, and never hang.

Right now `getString` builds its result from `readLine` calls, which drop every line break, so "a\nb" comes back as "ab". I'll switch to reading fixed-size char blocks with `read(buffer)` and appending them. That keeps the text exactly as written, and the `CacheCodec.isExpired` check runs on the real contents. The header test has a related problem. `hasHeader` accepts any data longer than 15 bytes that has '-' at index 13 and a space after index 14, so a value like "1234567890123-a b" is read as stamped. I'll make it also require that everything before the first space matches 13 digits, a '-', an optional second '-', and 1 to 10 digits. That covers what I understand the stamp to be (a possibly negative duration); text that doesn't match is left as plain text.

The bookkeeping is the bigger issue. `saveString` and `saveBytes` write straight to `fileFor(key)`. If the key already exists, the later put probably adds the new size and count on top of the old entry, so the totals drift upward. The simplest fix is to call `store.remove(key)` before writing. That requires `remove` to give back what it took. Today `remove` calls `touch`, which stamps the file into `fileTimes`, and then deletes the file without ever lowering `totalSize` or `fileCount`. I'll have `remove` drop the map entry first. Only when an entry was actually there will it subtract `sizeOf(file)` and one from the count; it then deletes the file either way. `clear` resets `totalSize` but not `fileCount`, so it needs to reset that as well.

Now the hangs. `touch` puts the file into `fileTimes` even on a miss, so a `getString` of an absent key leaves an entry for a file that doesn't exist. `evictOldest` can then choose it. Its `delete()` fails, so the entry is never dropped, and `sizeOf` probably returns 0. The eviction loop keeps choosing the same phantom entry and never gets anywhere. The same thing happens when the system clears cache files behind our back. I'll make `touch` record only files that exist, and have `evictOldest` drop the entry whenever the file is gone, whether it deleted it just now or it had already disappeared. Separately, the `put` loop runs while `currentSize + fileSize > maxSize`. When the new file alone is bigger than `maxSize`, evicting everything still never satisfies the condition, and `evictOldest` keeps returning 0. I'll stop the loop once `fileTimes` is empty, so an oversized file ends up as the only entry. I considered rejecting oversized values instead, but that would silently drop data the caller expects to read back. Whether the count-based eviction has the same weakness still needs a look.

Some edge cases to keep in mind. Subtracting `sizeOf` in `remove` has to happen before the delete, or the size reads as zero. Removing a key that was never tracked must not change the counters. A remove followed by a save of the same key has to leave the counts balanced.

The test should run inside a thread joined with a timeout, so a hang fails the test rather than blocking it. It should use a small cache (10 bytes, 2 files) and check these things:
- multi-line text and the dash-at-13 string round-trip unchanged
- repeated saves of one key plus a remove leave enough room that later entries survive
- misses before saves don't block eviction
- only two of three files are kept
- externally deleted files don't wedge eviction
- a value larger than the whole cache returns without hanging